The spacing between items in the "my dynamics" list is computed through an unclear helper, com.scwang.smartrefresh.layout.a.b.a, and the same helper appears across the app. We want the 15dp gap converted to pixels through SmartRefreshLayout's named density utility, so the code is readable and follows the library's public API.

Right now MineDynamicActivity adds a SpaceDecoration to dynamicListView. The decoration's spacing comes from com.scwang.smartrefresh.layout.a.b.a(15.0F). From the way it is called, that helper probably turns 15dp into pixels, but the name says nothing about that. The library exposes a readable utility for this job, com.scwang.smartrefresh.layout.util.DensityUtil.dp2px. I'll call that with the same 15.0F argument and leave the second argument, true, unchanged, so the spacing should not change. Writing my own dp conversion from display metrics would also work, and the project already imports oms.mmc.util.DensityUtils elsewhere. I'm staying with the SmartRefresh utility so this call matches the other sites I'm moving over.

The same cryptic calls show up in a number of other places: the room dialogs, the discover fragment, ChatAdapter, the tag views, the popups and SendRedPacketDialog. The discover fragment also calls refresh-layout methods by short names such as b, g and h. Those need to move to setEnableLoadMore, finishRefresh and finishLoadMore in the same sweep, or the build will break once the dependency changes. The SendRedPacketDialog comment still mentions a.b.a and should be reworded to match the new call. A check should confirm the list still has its 15dp gap between items and that the project compiles with no remaining references to the a.b package.